The resource dependency is being renamed from ResourceProvider to ResourceAccessor across the settings view models and the dependency-injection factories. The truck total-weight settings row still takes the old type in its constructor, so it no longer fits the code around it. It should take the renamed type, with its behaviour unchanged.

TruckParametersWeightSettingsViewModel imports ResourceProvider and takes it as the first constructor parameter, named resources. It also takes a TruckWeightSetting, a SettingsChangeSource and a ProviderRegistry. Its job is the total-weight row, which shares the weight subtitle with the axle load row. The abstraction is being renamed to ResourceAccessor. Sibling classes already switch their constructor or provide-method parameters to ResourceAccessor, among them HdsViewModelFactory, ViewModelFactory10, NonNormativeHeightViewModelFactory and the various setting factories. Until this class follows, it has a type mismatch.

The fix is a pure rename: swap the import and the parameter type. I keep the parameter name resources and leave the other parameters and the class body alone. I could keep a type alias or an adapter for the old name, but every caller is moving in the same sweep, so a second name would only add confusion. Whatever builds this view model probably passes a ResourceAccessor already; that is worth a quick check. No new logic comes in, so a successful compile is the main test. An existing test that checks the shared weight subtitle would confirm nothing changed in behaviour.